The premium screen subscribes to purchase-success events and never unsubscribes. After the screen is closed, the shared event subject still holds it, and a later purchase still reaches it and calls finish on a dead screen. A closed premium screen should no longer hear purchase events.

Today PremiumActivity attaches an anonymous lambda to the MySubject singleton inside initView. That lambda calls finish() when the value is "purchase_success". Nothing ever removes it. The singleton therefore keeps every PremiumActivity ever opened, and each one reacts to later purchases. MySubject has attach and notifyChange but no way to remove an observer. So I need a detach method on MySubject that removes the observer from its list. notifyChange walks a copy of that list, so detaching while a notification is going out should be fine.

In the activity, the lambda has to be kept in a field, purchaseObserver, so the same instance can be detached. onDestroy is the matching point for initView. Detaching in onStop would miss purchase results that arrive while the billing flow covers the screen.

The test builds the activity, runs setup and then destroy, fires "purchase_success" and asserts isFinishing is false. The existing test keeps its isFinishing check.